The set-password dialog in the file screen accepts a matching four-digit password and confirmation even when the security answer field is empty. The password can then be saved with no way to recover it. It should refuse, tell the user "请输入密保", and keep the dialog open until an answer is entered.

The dialog's confirm handler checks its fields in order. It shows "请输入4位数密码" for a short password, "请再次输入4位数密码" for a short confirmation, and "两次密码不一致" when the two differ. Once they match it probably goes straight to saving and shows "设置密码成功", without looking at etDialogSetSecurity. The test hid this because it filled the security answer in the same submission as the matching confirmation. So the fix is one more check after the mismatch check and before saving. It should show "请输入密保", save nothing and leave the dialog open. I'll find the exact spot in the dialog code.

The test should split the last step. First it submits the matching confirmation "1234" alone and expects "请输入密保". Then it fills only etDialogSetSecurity with "May" and expects "设置密码成功". That second step also shows the dialog stayed open and kept the password fields after the rejection. The later privacy-album steps, starting with the check that tapping ivFilePrivacyAlbum starts nothing, still run after the password is set.